On the add-car form, values coming back from the VIN entry, the brand picker, the model picker and what is probably the colour picker no longer land in their fields. The form's element ids now appear to be dotted names such as "brand.id", while the screen still matches the old underscore ids. Each returned value should fill its own field again so the refreshed form and the request carry it.

In AutoAddingActivity, each result handler walks the form with forEachElements, sets valueToSendApi on the element whose id matches a hard-coded string, and then in most cases calls getFormAddApollo(false) to reload the form. The strings used now are "vin_code", "model_id" and "brand_id". If the form now uses "VIN", "model.id", "brand.id" and "color.id", none of these comparisons match and the value is silently dropped. The handler I take to be the colour one is worse still: it compares against "model_id", so even under the old ids it would have written into the model field. Whether it really is the colour handler is my inference, because its source is not named in these lines.

The smallest fix is to change each id literal to the form's current id and point that second handler at "color.id". The ids probably appear elsewhere in the project too, so any other lookup or validation that still uses the old strings needs a look. A test should confirm that each result sets valueToSendApi only on its own element, and that the colour result leaves the model element unchanged.